After a WeCom login, by account or by auth code, the app jumps straight to the home screen without loading the user's roles. The home then lacks the current user and role, unlike after an e-mail login, and its role-dependent parts such as 更多 don't work. WeCom logins should leave the user set up the same way.

Today both WeCom success paths in Activity_Login do the same thing once the login call returns. The auth-code path dismisses the dialog, the account path dismisses the progress. Then each path opens Activity_Main unless the "back" extra is set, calls setResult(RESULT_OK) and finishes. Neither step fetches the user's roles, so SalesToolkitConfig.currentUser and roleData stay empty. The home runs with no role, which is why the existing test checks that the switch-role icon is hidden.

The e-mail flow probably already goes through invokeLoadUserRoles, inherited from Activity_BaseMetaData. I'll call that from both WeCom paths instead of navigating by hand. I'm assuming it handles the "back" extra, the result and finish() the same way the old code did, but I still need to check that. The tests should clear currentUser and roleData first. Then they should assert the full name and a "sales_manager" role code, and check that the home runs its first second and opens Activity_FunctionList.